Picking a new theme in Settings and then leaving with the remote's BACK key does not re-theme the app. The channel list and the app bar keep their old colours until something else restarts the activity. Only the toolbar's back button seems to work. Leaving Settings either way should apply the chosen theme at once. Merely opening Settings for the first time must not count as a theme change.

SettingsContainerFragment marks isChangedTheme whenever the themes preference key changes. It acts on that flag only in onDestroy, where it flags the channels container, calls updateTheme and restarts the activity. The toolbar's back button pops the fragment. The remote's BACK removes it but leaves it on the back stack, so onDestroy probably never runs on that path and the new theme is dropped. onDestroyView already runs on both paths, which is why the region-reload logic lives there. So I'll move the theme handling into onDestroyView too, after the region check, and leave onDestroy as a bare super call. A side effect of reacting there is that any write to the themes key would trigger a restart. On the first opening the default values get stored, and that is probably such a write. To handle that, I'll record the theme string in onCreate as openedTheme and set isChangedTheme only when the stored value differs from it. Choosing the same theme back again then clears the flag.

The test should switch the theme to "1" and leave Settings with KEYCODE_BACK instead of the toolbar button. It should then wait until the Dusk colour shows on the channel row and view_pager_appbar has the fon_shapki background. A shared helper that checks a view's ColorDrawable colour keeps both checks short.